The shared BLE test rig only ends pairing and waits for the app's BLE worker threads when the next rig is built, so each test leaves those threads running after it finishes. With more test classes arriving (a BleController test and a Joker control screen test), that leftover work can run into whatever runs next. Each test should be able to clean up after itself. A fresh rig should also start with the central id cleared and range enabled. The helper should stay small and keep only what the tests really use public.

Right now the BleRig constructor does the settling itself. It clears BleController.waitForAddService and inPairMode, then waits up to 5000 ms for appThreadRunning() to go false. Only after that does it call fullReset2 and clear the static fields. That works as a guard at the start of a test. But the last test in a class, or any test followed by a non-rig test, leaves pairing loops and worker threads alive with nobody waiting for them. JokerControlActivityTest even builds its rig in a field initializer, so setup and teardown are not symmetric anywhere.

I'll move those three steps into a public static quiesce() on the rig. The constructor calls it first, as before, and every test class calls it from an @After. That covers BleCarTest, BleBackgroundTest and the new BleControllerTest and JokerControlActivityTest. I could have each test class clear the two flags and call waitFor itself. That would copy the same three lines four times, and they would drift. I'd rather have one entry point whose name says what it is for.

The reset list needs another pass. BleController.centralIdHex is not reset today, so a test that pairs can leak its central id into the next one. It goes back to null. BleController.rangeEnabled goes to true, so range handling starts the same way in every test. The resets of lastOffOnStartTime, lockScreenWaiting, progressHidePending and BLEJokerMovingService.instance come out of the constructor. I still need to check that fullReset2 or the app code covers whatever the tests rely on there.

waitFor currently idles the main looper only when Looper.myLooper() is the main looper. Under Robolectric the test thread probably is the main looper thread, so that check is probably always true. I'll drop it and call ShadowLooper.idleMainLooper() on every pass, which also removes the Looper import. One thing to keep in mind: if waitFor were ever called from a background thread, it would now idle the main looper from there. The test helpers only call it from the test thread, so I'm accepting that. The sleeps scattered through the file, including the 5 ms poll in the server-registration loop, become a small pause(ms) helper that turns InterruptedException into an AssertionError, and idle(ms) is built on it. appThreadRunning keeps the same rule, rewritten as a stream: any thread other than the current one and the rig's `stack` thread with a frame whose class name starts with "com.obtera.". waitFor and shadowServer only need to be reached from inside the package, so they become package-private, and BooleanSupplier is imported instead of written out in full.

One edge case: the @After runs quiesce on a test that may have failed partway through pairing. Clearing inPairMode and waitForAddService before waiting is what lets those loops exit, so the order must stay flags first, then wait. If a thread still has not finished within 5000 ms, waitFor simply gives up, as before. The next rig then starts anyway rather than hanging.

As for testing, the change shows up mainly through the existing and new test classes. They should pass in any order, and a pairing test followed by an unrelated one should see no com.obtera worker thread. A good check is that after any test's tearDown, appThreadRunning() returns false. Running BleControllerTest's packetEncoding and pairingBookkeeping back to back should also give results that don't depend on the order or on a leftover centralIdHex.